The HTTP helpers in the talkcarefree http package, UserCollectHelper among them, reach the async HTTP library only through the one-letter names a, i and j in the com.a.a.a package. Calls such as mClient.a(...) and mClient.b(...) give no hint of which one sends a GET and which a POST, so the code is hard to read and hard to change safely. The helpers should use the library's real, descriptive client, request-parameter and JSON-handler types and method names. Request behaviour must not change: GET with no parameters, POST with parameters, and circular redirects still allowed.

In UserCollectHelper, the class holds an instance of class a as mClient and httpGetDate takes a j as the request entity. Once mUrl is set and the handler attaches the client, it builds an HttpRequest and turns on "http.protocol.allow-circular-redirects" on the underlying client that mClient.a() returns. It then calls mClient.a(...) when reqEntity is null and mClient.b(...) otherwise. The listener callbacks onParseArray and onParseObject receive an i. These names say nothing. The sibling UserShareHelper already has a comment saying that a null params goes through mClient.a and non-null through mClient.b. That is the only hint that a is GET and b is POST.

I am moving to the loopj names: AsyncHttpClient for a, RequestParams for j and JsonHttpResponseHandler for i. The no-argument a() becomes getHttpClient(), the three-argument a becomes get and b becomes post. The control flow stays as it is: null goes to get, non-null goes to post, and the redirect parameter is still set before dispatch. I am not restructuring anything, for example passing null literally or merging branches, so that behaviour is easy to compare. The null check still chooses the verb, and the empty-URL guard still returns false without sending.

The parameter types of onParseArray and onParseObject come from the HttpJsonListener interface. So that interface has to change to JsonHttpResponseHandler at the same moment, or these overrides stop compiling. HttpCallback.attachClient and HttpRequest probably also mention the old types and need the same update. UserInforManagelHelper, UserShareHelper and UCCollectionNewsHelper make the same switch, including RequestParams.put in place of j.a. Callers that build a j for httpGetDate also need a look. The old com.a.a.a dependency should go away only after nothing in the project refers to it.

A test should check that httpGetDate with null params sends a GET and with params sends a POST to mUrl. It should check that circular redirects are still allowed on the underlying client, that an empty mUrl returns false, and that onParseObject still passes the handler and URL to the JSON helper.